NPCDefinition.printFields output is hard to read. It dumps the static cache map next to the definition's own data. The nested modelTranslations array prints as opaque array identity strings rather than its numbers. A debug dump should show only this NPC's instance fields, with nested arrays written out in full, so definitions can be checked at a glance.

Right now printFields walks getClass().getDeclaredFields() and prints every entry, static ones included. Its comment even says the static cache map gets printed. The field.getModifiers() call is a no-op, because its result is thrown away. So the dump carries the whole cache map, which has nothing to do with the one definition being inspected. In getValue, the int[][] case goes through Arrays.toString, and that only formats the outer level. Each inner array comes out as a type-and-hash string instead of its values.

The fix is to use the modifiers value that is already being fetched: skip any field where Modifier.isStatic is true. That is simpler than matching the cache field by name, and it still works if more statics appear later. For int[][] I'll switch to Arrays.deepToString, which also prints null inner rows as "null". Both comments need updating to match, and java.lang.reflect.Modifier has to be imported. A test should capture System.out for NPC 17146 and check that modelTranslations prints as [null, [5, -3, 10]], that nothing about the static store appears, and that ordinary fields such as name and morphIds still print.